The messaging service misbehaves in several related ways. Every incoming packet with a body is handled as a chat message, even when it is not a chat-type message. A failed login is still reported as a success. Connecting can run a second connect and register the listeners twice after setup has already connected. The roster is never stored, so subscription handling never runs. The "app open" notification path ignores the notification that was just built. The service should treat only real chat messages as chats, report login failures honestly, connect and register listeners once, and configure the roster.

In processPacket both display branches start with `Message.Type.chat == Message.Type.chat`, which is always true. Any packet that passes the body-length or image-ref check, the expiry check and isAMessageToDisplay is therefore shown and stored as a chat. I'll replace that with a real check that `msg` is a Message whose getType() is chat. An instanceof guard comes before the cast because processPacket receives a generic packet. Both branches need the same change: the text-body one and the imageRefID one.

The login path catches the exception from login, prints it, and then falls through, so the caller thinks login worked. Returning false in the catch fixes that. connectToXMPPServer calls setupXMPP and then connects again and adds listeners. The added comment takes it that setupXMPP has already connected and added the listeners unless its own connect failed; that still needs a look. Under that assumption the unconditional second connect can throw or duplicate, and addListeners would register the listeners twice. So I'll connect and add listeners only when `!connection.isConnected()`, and still broadcast "Connected" either way. In the roster setup, `Roster.getInstanceFor(connection)` is called and its result thrown away, so the `roster != null` block depends on whatever roster held before, probably null. I'll assign the result. The notification branch rebuilds through localBuilder.build() where a `notification` object is probably already built further up; it should pass that one so both paths post the same notification.

Tests should check three things. A non-chat Message or a non-Message packet with a body is not displayed. A login exception yields false. A connection that is already up does not trigger a second connect or duplicate listeners.